After I play the rightmost card in my hand, choosing the move command again does not play the card that now sits at the right end. The cursor seems to stay on the slot that was just emptied. In a long, scrolled hand, playing the last card can also leave the view pointing past the real cards. I want the cursor to land on the new rightmost card, and the scrolled view to stay filled with real cards. Cards left in either hand must also survive when a round ends and fresh cards are dealt. Otherwise a normal game goes wrong.

In DurakCanvas, when the player plays a card, the entry becomes -1 and playerCount drops. The hand is not re-sorted, and the computer's hand is not re-sorted after it covers a card either. The cursor is then clamped only when cursor > playerCount. If I play the card at the last index of a three-card hand, the cursor is 2 and playerCount becomes 2, so nothing changes and the cursor points one past the last card. The scroll reset fires only when the hand fits the visible area. A hand that is still longer than six cards can keep a scrollOffset that leaves fewer than six cards in view. I plan to sort both hands after each play, clamp the cursor with >= to playerCount - 1, and pull scrollOffset back to playerCount - 6 when the window runs short.

xodPlaysTheRaisedCard needs to cover this. In a three-card hand, I press RIGHT twice, play, and check that card(2, 0) lands on the table and playerCount is 2. Playing again must then put card(1, 0) at table[2]. Then I use an eight-card hand, press RIGHT seven times, and play twice. Those two plays must go to card(1, 3) and then card(0, 3), which covers the scrolled case. The old check on player[0] after a play assumed an order that sorting may no longer keep, so I drop it.

Sorting also changes where the cards that stay in a hand end up. So sixCoveredPairsEndTheRoundAndSwapTheRoles needs hands with leftover cards and probably a deck large enough to refill them. It should check that card(0, 8) survives the deal and is led by the computer, and that the player still holds card(2, 5). Separately, startApp resets the display to the menu on resume, so the menu test should check that pausing and resuming keeps the game on screen.